Several test classes spawn zombies into an Arena the same long way: create the entity from the zombie entity type, then place it at a coordinate. One test class even carries its own private helper for this. The duplicated boilerplate clutters test bodies and drifts between files. Spawning a test zombie at a spot should be a single, shared, readable call on the arena.

Right now CastingTest's moon-curse test builds its zombies by calling arena.put with EntityType.ZOMBIE.create(arena.level), and it does this twice against two separate arenas. SunAndIceTest solves the same need with a private static zombie(Arena, x, z) helper. The helper does exactly that put-and-create pair. So the same concept lives in two forms. I'd rather have one place that knows how a zombie gets made. Since Arena already owns level, put and ally, the natural home is an instance method zombie(x, z) on Arena that returns the Zombie from put. That reads like the existing ally(x, z). Promoting SunAndIceTest's static helper into a shared utility class would work too, but it would still need the arena passed in, which is clumsier than a method on Arena.

Once the call sites switch over, the EntityType import in both test files is unused and should go, and SunAndIceTest's private helper gets deleted. Coordinates stay exactly as they are, so each test still spawns at the same positions and the behaviour under test doesn't change. Other test files probably repeat the pattern and are worth a look. No new test is needed, and the existing ones passing unchanged confirms the refactor.